Deeplink handling in the PF portfolio screen parses URLs through a terse builder (u_2.a_2(), h, d) and reads path segments via an unclear field f. This is hard to read and maintain. It should use readable HTTP URL parsing with no change in how deeplinks route.

Right now, when the deeplink string is non-empty, the activity creates a builder with u_2.a_2(), calls h(null, it), and then builds the result with d(). An IllegalArgumentException from that becomes null. It then takes pathSegments from httpUrl.f, and only a path of exactly three segments, with the third matched against "forgot", opens the forgot-password screen. The names say nothing about intent. The same pattern is repeated across several activities (TechStarClaim, LiquidFundToFd, SIPPayment, MidaNexList, Payment), so I'm swapping it for okhttp's toHttpUrl() extension and the pathSegments property everywhere together.

toHttpUrl() also throws IllegalArgumentException on bad input, so the existing catch still turns a malformed link into null and the three-segment check stays as it is. Here the u_2 import is no longer needed, so I replace it with the toHttpUrl import. Other files still name u_2 as an explicit type, and that probably needs checking against okhttp's HttpUrl. A test should cover a valid three-segment forgot link, a link with a different segment count, and a malformed string that gives null and no navigation.